The vendor dispatch classes (Vivo, Xiaomi, Huawei) are hard to read and keep consistent. The parameter called addrURL is really the destination directory for copied resources. The boolean on the "dispatch over" notifications is named isMustUpdate, but it is really the dispatch result. Channel codes such as "AND0041" are hard-coded strings repeated in each class. There are small misspellings like PacketName, plus throwaway temporaries. I want these classes cleaned up so names say what they mean and channel identifiers live in one place. Behaviour seen from Unity must stay exactly the same.

Today VivoDispath.TryFindResourceAndCopy takes a String it calls addrURL and passes it through GetPackageList into new CopyTaskByUrl(con, "AND0041", addrURL). That value is the destination path for copied files, not a URL. Huawei already calls the same argument desPath. The channel code is a bare string literal, and the Xiaomi and Huawei classes each carry their own ("AND0043", "AND0013"). NotifyDispatchOver's flag is called isMustUpdate, yet callers use it as the dispatch outcome. The class also has a static PacketName that should read PackageName. CheckSupport's result is stored in a local check just to be tested once.

So I am going with a rename-and-tidy pass and not a deeper restructure. I rename addrURL to desPath in both methods and isMustUpdate to result. I rename PacketName to PackageName and keep fromFile built from it the same way. I inline CheckSupport into the if condition. The channel literal becomes a reference to a shared constant on DispatchUtils (DispatchUtils.VIVO), matching XIAOMI and HUAWEI in the sibling classes. I could have pulled a common base class out of the nearly identical Vivo and Xiaomi classes, but that widens the change and risks altering behaviour. Centralising the constants already removes the main duplication.

I also drop the .buildUpon().build() on the content query Uri. It rebuilds the same Uri and adds nothing. The semantics to keep are the -2 return plus the "-2###Vivo copy file not support Dispatch" message when support is missing, and the 0 return otherwise. The "-1###No packages found!" message when NameList is empty must also stay. The new DispatchUtils.VIVO constant must hold exactly "AND0041", or the code CopyTaskByUrl receives changes silently. Xiaomi's must be "AND0043" and Huawei's "AND0013".

Beyond this class, the constants have to exist on DispatchUtils. Xiaomi and Huawei get the same treatment: ChekVersionCode becomes CheckVersionCode, and variable names in CopyTaskByResolver are cleaned up. Callers of these methods pass arguments by position, so renaming parameters does not break them. A test should pin that each vendor passes its expected channel code into the copy task. It should also check that the Unity callback strings for the unsupported and empty-list cases stay the same.